Several local variables in the fill-task detail report plugin have names that mislead. A `ShowRbForConfigCommand` is called `hideCommand`. A loop over every ordered sheet number calls each one `activeSheetName`. A status flag is just `b`, and a label and the fill task id have names that don't say what they hold. There is also a redundant `(Long)` cast on the task id. Anyone maintaining the toolbar-visibility, fill-area and reject-record logic has to re-read each spot to work out what it does. I want these names to describe what they hold, with behaviour left exactly as it is.

This is a readability cleanup and should not change behaviour. Several locals in the plugin are named so that they contradict or hide what they hold, and someone reading quickly could draw the wrong conclusion. The worst case is in `invokeAddAndDelMethodCommand`. There, a `ShowRbForConfigCommand` is stored in `hideCommand` and the following `HideRbForConfigCommand` goes into `hideCommand2`. Read by name alone, the method looks like it hides twice, yet its doc comment says it shows the add-row and delete-row menus. I'll call them `showCommand` and `hideCommand` so the names match the types. I'll keep the order as it is: show first, then hide, both built with `PageTypeEnum.FILLTASKEDITDETAILNOCOMMENT.getNum()` and both invoked with `super.getSpreadParam()`.

In the close-callback branch that handles the returned row-count map, the loop goes over `getOrderSheetNumbers()` and gives each element the name `activeSheetName`. It isn't the active sheet. It is each sheet number in order, used as the key for `getInvokerByName`, for the `variables` lookup and for `updateFillAreaWhenFillTask`. Calling it `sheetNumber` fits all three uses. The logic stays as it is: check that a fill or total area exists and that the count is non-zero, fall back to the existing span row, set the area point, then persist it.

In `setVisableHasColltaskView`, the boolean `b` is true when the bill status is "B" or "D". In both places it is used, the A and B task-status branches, it decides whether "unsubmit" is shown along with "viewflowchart" and "export". I'll name it `submitOrApprovalStatus`. That name is my reading of what those two status codes probably stand for, so I'll check it against the status definitions before I settle on it. The label at `filltaskorgname` becomes `orgNameLabel`, since `labelap` says nothing about it.

In the reject-record handler, `objectLong` holds the id of the current data entity. It is passed both to `RepulseRecordQueryService.getByTaskId` and to the form parameter "records". I'll call it `fillTaskId`. The explicit `(Long)` cast on `object.getLong("id")` adds nothing once the target is a `Long`, because autoboxing produces the same value. I'll drop the cast and keep the `Long` declaration, so `Collections.singletonList` and `setCustomParam` get the same boxed object they get today. I considered going further and turning the status literals into constants or splitting the visibility method. That would mix real restructuring into a rename, make review harder, and risk changing which buttons appear. Names only, for now.

The edge cases are about making sure nothing shifts. Each renamed variable is local to its method, so there are no outside callers to update. I need to confirm that `hideCommand` is not reused anywhere else in that method after the swap, so that the new `hideCommand` binds to the `HideRbForConfigCommand` and not to something left over. In the loop, every former use of the old name has to change, including both `getOrDefault` calls. A missed one would not compile, so the compiler catches it. The early return when no records exist is unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening the reject-record box should query by the task id and pass that same id as "records". An empty result should still show the tip notification. The fill-area update should still persist the given row count for each sheet number that has a fill or total area and a non-zero entry. The toolbar should show "unsubmit" for bill statuses B and D under task statuses A and B. Existing tests, if there are any, should pass without edits.